In ToSeePushManager, the case-1 push branch that opens InCallActivity for an incoming call uses a local variable named `intent2`, even though no first intent exists in that scope. The name makes the branch harder to read and maintain. It should get a plain, descriptive name, and behaviour must not change.

When the push type switch hits case 1, the code builds an Intent for InCallActivity. It puts the device id under the "did" extra, adds FLAG_ACTIVITY_NEW_TASK because the context may belong to a receiver rather than an Activity, and starts it. The local is called `intent2`, which suggests a sibling `intent` nearby. In case 0 only showNotification is called, so the suffix seems pointless. It reads like leftover naming and misleads anyone scanning the switch.

I'll rename it to `intent` within that case body. Switch cases share one scope, so I first need to check that no other case in this switch already declares `intent`. Otherwise this won't compile, and I'd have to wrap the case in braces. The flag, the extra key, the target activity and the comment all stay the same. Since nothing observable changes, no new test is needed. Compiling and a quick check that an incoming-call push still opens InCallActivity with the right "did" is enough.